The share-grid test in DetailsTest only exercises some of the share targets: it clicks grid items 2 and 4 and then item 0. The other targets, WechatMoments, QZone and ShortMessage, are never tapped or checked. A regression in those share paths would go unnoticed. The test should click every item in the grid and verify what each platform received.

Right now the test builds ShareGirdActivity with ProName "今日热点新闻" and a picture URL, finds the sharegridView, and clicks items 2 and 4, waiting for the "分享成功" toast after each. It then checks Wechat's url and imageUrl and QQ's titleUrl. It clicks item 0 without waiting for a toast and checks that SinaWeibo's text is the name followed by the page. Going by the platforms I plan to assert on, positions 1, 3 and 5 are probably WechatMoments, QZone and ShortMessage, so none of those paths is exercised.

I'll add 1 to the toast-waiting loop, since it is another WeChat-style share. I'll assert that WechatMoments' last share carries the title. I'll turn the single click on item 0 into a loop over 0, 3 and 5. None of those wait for a toast, which matches how item 0 is treated now. I'm inferring that QZone and ShortMessage complete without the success toast, and that needs a check. Afterwards I'll assert that QZone's siteUrl is the page and that ShortMessage's text is the name plus the page, the same as Weibo. That pins down the field each platform fills in.